Saved caption files are read back wrongly. The SubtitleStore reader expects each caption entry to hold "path", "lang", "label" and "kind", but downloads now record each entry as its local path plus the caption as it was offered. Captions for downloaded videos should load again from the new layout, keeping the caption's original URL and position.

Right now SubtitleStore reads the download request's data, takes the "captions" array and, for each entry, reads "path", "lang", "label" and "kind". It builds an OfflineSource whose url is the local path and whose position is the loop index. The writing side now stores each caption as "caption_path" plus a "caption_info" object, so the old keys are no longer there. OfflineSource also has a Converter with toJson and fromJson, and I should use that to read "caption_info" back instead of parsing the fields by hand again. That way the keys and their defaults (kind falls back to "captions", lang and label to null) live in one place. The pair keeps the local path as its first element. Its second element is now the caption as it was offered, so the url is the remote one and the position is the stored position, not the index.

getString and getJSONObject throw JSONException when a key is missing. That still ends up in the existing catch, which treats the data as naming no captions, so one bad entry drops the whole list. I should check that the writer really emits these exact keys. A test should save a request whose data holds a caption and confirm that the path, language, label, kind, url and position come back as they were stored.